The chart classes are full of casts such as (CombinedData) getData() and (CombinedData) mData, even though the chart's generic data type already makes these expressions CombinedData. They add noise and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, across all chart classes.

In AKLineCombinedChart, the marker-drawing path casts mData to CombinedData before calling getDataSetByIndex(0), and the method that finds the last line data set casts getData() three times. It does so to reach getLineData(), both inside the try and in the catch fallback. The class extends CombinedChart, so mData and getData() probably already have the type CombinedData through the chart's generic parameter. That would make each cast a no-op that only clutters the code. I drop the casts and leave the calls as they are, so the try/catch fallback to index 0 and the mXAxis.getAxisMaximum() check stay the same.

The same pattern appears in sibling charts. BKYDLineChart, ShowChart, GGTChart, GGTChart450, BKYDChart, AMinutesChart and AMinutesNewChart cast to CombinedData, and MinutesLineChart and AJChart cast to LineData, LineDataSet, AJData or CandleDataSet. Those get the same treatment, along with a pointless float cast in GGTChart450. There is no behaviour to test. A clean compile with no new type errors is the real check. An existing chart rendering check should still pass.